While a song plays, the channel list gives no sign of which channel is sounding right now. Each channel's icon should light up while one of its notes sounds and go dark again once the note ends, so a user can follow the activity at a glance.

In the channels screen, each row has an icon area, iconLayout, inside channelsRecyclerView. Nothing yet ties its selected state to playback, so it never reflects note activity. I want a channel's icon to be selected while a NoteOn on that channel is sounding and cleared after the matching NoteOff or note end. The selected state is a natural fit: a selector background can draw the lit look, and a test can read isSelected directly. Where the playing notes get observed and pushed to the adapter probably needs a look; it should fire per channel, not refresh the whole list on every event.

The test should press playSongButton, then wait until the first row's icon is selected, then wait until it clears again. That pins down both halves: the light turns on during a note and turns off when the note stops, rather than staying on.